On a fresh install, or whenever no REST server address has been saved in the app preferences, every REST call fails with "REST server url is not available". The app should fall back to a built-in default server address and work without that setup step.

Right now getRestUrl in RestApiFactory reads "app_rest_url" from the application prefs with an empty string as the default. When nothing is stored, TextUtils.isEmpty trips and IllegalArgumentException is thrown, so any endpoint built by the factory fails until something writes that pref. RestBaseCommand.defaultRestUrl has the same read and the same failure, so both places must change together or commands and the factory will disagree about the base URL. I'll pass a default_rest_url string resource as the getString fallback, fetched through AndroidContext.instance().getApplication(). Keeping the default in resources lets builds swap it without a code change.

The empty check stays. A pref that exists but holds an empty string still throws, because a stored value overrides the fallback. I'll update the doc comment to say this. A test should cover three cases: with no pref the resource value comes back, a stored URL wins, and a stored empty string still throws.